The topic discussion list has three problems. Tapping the like icon on an item opens that user's profile, just as tapping the avatar does, so liking is effectively broken. If a list request finishes after the user has left the screen, the app can crash when it tries to stop the refresh indicators. And if loading a further page fails, the next scroll to the bottom seems to skip a page, so items go missing. The avatar should be the only thing that opens the profile, late responses should be harmless, and a failed load-more should be retried cleanly.

The adapter registers child clicks for both iv_head and iv_like, but the child-click listener never checks which view was tapped. Every child click calls OtherUserInfoActivity.start with the item's appUserId. I'll check view.id and open the profile only when the tap is on iv_head. That leaves iv_like registered but doing nothing in this listener. Its actual like behaviour probably lives elsewhere or still needs wiring, which I should look into separately. I won't drop the registration, because that would make the like tap fall through to the item click instead.

Both onSuccess and onFail call requireView() to find the SmartRefreshLayout. requireView() throws once the fragment's view has been destroyed, and a network callback can easily arrive after that. Switching to the nullable view property with safe calls means a late response just does nothing. I'd rather do that than add isAdded checks, since it stays close to the existing code.

The paging bug is harder. pageIndex is a fragment field, and it is probably incremented by the load-more gesture before the request goes out. When that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never loaded. I'll capture the page being requested when the parameter map is built. In onFail I step pageIndex back only if the requested page is greater than 1 and pageIndex still equals it. The second condition matters: if a pull-to-refresh has reset pageIndex to 1, or another load has moved it on, a stale failure must not undo that. A failed page-1 request never decrements, so the counter can't drop below 1. onSuccess still reads the live pageIndex to decide between replacing and appending. I'll leave that as it is for now, although it has its own race.

A test should cover four cases. A failed load of page 2 leaves pageIndex at 1 and the next load asks for 2 again. A failure after a refresh leaves pageIndex alone. A callback after the view is destroyed doesn't crash. Tapping like doesn't start the profile activity.